The reporter search results list stops at the first page. Scrolling to the bottom fetches nothing more, so anything past the initial batch of matches never shows up. Users searching for a reporter need to keep scrolling and have further pages of results load automatically, with the same loading footer used elsewhere.

Right now the result list in SearchReporterFragment gets its layout manager and a CustomLoadMoreView on mItemAdapter's load-more module. Load-more is then switched off with setEnableLoadMore(false), and no OnLoadMoreListener is ever registered. The footer view is configured but never triggers, so paging simply cannot happen. The fragment already has a loadMore() method I can call. I should still check that it uses the current query and the next page index, and that it signals completion or end of data back to the load-more module. If it doesn't, the footer would spin forever.

The change is to register an OnLoadMoreListener that delegates to loadMore() and to turn load-more on. I'll leave setEnableLoadMoreIfNotFullPage(false) as it is, so a short first page doesn't fire a pointless extra request. I'm keeping the existing BaseQuickAdapter mechanism rather than adding a scroll listener, since the adapter already provides it. One edge case: a fresh search with a new keyword has to reset the page counter and the load-more state. A test should confirm that reaching the bottom of a full first page appends the next page. It should also confirm that an empty or final page shows the end state and stops further loads.